The activity that picks a file and uploads it keeps two in-flight HTTP calls. One fetches the upload token and the other does the upload. The token call is held under a generic name that says nothing about its role, and the request it builds uses a field-style "m" prefix even though it is a local. This makes the token-then-upload flow and the cancel logic harder to follow. The names should say which request each one is, with no change in behavior.

Right now the activity stores the call that fetches the upload metadata from the backend's qiniu_meta endpoint in a field called mCall. It stores the later upload call in mUploadCall. cancel() checks both fields and aborts whichever is not yet canceled. The local Request that feeds mCall is named mRequest, which reads like a member field even though it lives only inside the method. A comment near mUploadCall says it is "stored separately from mCall", which tells the reader little about what mCall is.

I'll rename the field to mTokenCall and the local to tokenRequest. That makes the pairing clear: a token call, then an upload call. I'll update every use in the same file, which covers the assignment from okHttpClient.newCall, the enqueue, and the null and isCanceled checks plus cancel() in cancel(). I'll also reword the comment so it names mTokenCall. I'm keeping the existing "m" prefix convention for fields rather than dropping it everywhere, because mUploadCall and mLoadingView already use it and a wider style change isn't what's needed here.

Nothing about behavior changes. The URL, the timeout, the callbacks and the cancel order all stay the same. Because both are private names, no other file should depend on them, but I'll grep the project for mCall to be sure nothing like a test reaches in by reflection. No new test is really required. If there is coverage of cancel(), it should still confirm that backing out aborts whichever of the two requests is still pending.